The rank type tab strip under the honors section on the ranking screen gets no size of its own. It does not reliably span the screen width or keep a consistent height. It should fill the full width at a fixed 40 height so the tabs line up with the header above and the pages below.

In the Column that holds the ranking screen's header, RankTypeTabs receives Modifier.EMPTY. The strip therefore gets only whatever size its own content or internal defaults give it. The honors section above it is passed a full-width fraction, and the parent Column is itself fillMaxWidth at 1.0f. The tab row is the odd one out, and it probably ends up narrower or with a height that changes with the content. I don't want to change RankTypeTabs itself, because other callers may depend on its current defaults. Sizing at the call site is the local fix. I'll chain SizeModifiers.fillMaxWidth(Modifier.EMPTY, 1.0f) into SizeModifiers.height(..., 40.0f), the same helpers this file already uses.

The tab callback, pagerState scrolling and the movable group keyed on tab stay as they are. I still need to check that RankTypeTabs actually applies the modifier it receives to its root rather than ignoring it. A UI check should confirm the tab row measures the full Column width and 40 in height. Switching tabs should still move the pager.